In the photo upload list, the per-photo name field misbehaves once rows are recycled while scrolling. A name typed for one photo ends up on other photos, and a row can show the wrong text. Each row should show and edit only its own photo's name.

Right now, every time `UpdataPhotoAdapter` binds a row, it calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes `s.toString()` into `item?.pictureName`. It never removes the watchers from earlier binds. It also never sets the EditText's text from the model. A recycled view therefore keeps the old text and piles up watchers, and those stale watchers still point at earlier items. Typing in the field updates several models, and the visible text has nothing to do with the current item.

The fix has two parts. First, keep the current watcher in the view's tag, keyed by `R.id.editText`, and remove it before rebinding. Second, call `setText(item?.pictureName)` before attaching the new watcher, so filling in the field doesn't trigger a write back into the model. Clearing all listeners isn't available on EditText, so holding the reference in a tag is the straightforward route. A null `pictureName` simply shows an empty field. A test should bind two items into one recycled holder, type in the field, and check that only the second item's `pictureName` changes.